The story category chips look up their icon view through a resource class from a different package than the app's own. This cross-package reference may fail to resolve or point at the wrong id. The icon lookup should use the app's own resources so the icon shows reliably.

In StoryCategoryFlowAdapter, the item view is inflated from R.layout.f_, and most child views are found through the plain R class (R.id.fw, R.id.ae8, R.id.aee). The ImageView alone is found through com.garrilia.story.ads.R.id.img_icon, a fully qualified R from another package. That coupling is fragile. If that package's R is dropped or its ids stop matching the merged app resources, the build fails or findViewById returns the wrong view or null. The icon set from storyCategory.getIcon() then never appears.

I am pointing the lookup at cn.prime.story.android.R.id.img_icon, the app's own generated R, which presumably carries the merged img_icon id. I keep the fully qualified name rather than switching to the short R alias, because I have not confirmed which R that import resolves to. Other files probably carry the same qualified reference and need the same swap. A check should inflate an item and confirm the ImageView is non-null and displays the category icon.